Three playback and prompt bugs need fixing, each with tests that pin it down. The player's info pane keeps showing the first broadcast's date when a different broadcast is shown. After content finishes, the player should close itself about a minute later. It should not close if playback resumes in that time, and ending more than once must not leave an extra close waiting. A player that is already gone must not break the service binding of the next player. Tapping "rate" on a device with no app store must not crash, and the rating must still be remembered.

BroadcastInfoContainer computes its date text inside a `remember` with no key. That value is built once for the call site and never rebuilt. When the activity's `broadcast` changes to another broadcast, the title and the rest can update, but the date stays stale. I will key the `remember` on `broadcast.dateStr`. The formatting runs again only when the date changes, so the cost stays low. Keying on the whole broadcast would also work, but the date string is the only input the block reads. In the existing playback test, after the share check, I set `activity.broadcast.value` to a broadcast dated 2031-02-03T23:00:00 and wait for "Feb 03, 2031" to appear.

The auto-close after content ends is the harder part, and its exact current form in ComposePlayerActivity still needs a careful look. The risks are clear. If each transition into `PlaybackState.Complete` posts its own delayed close, then ending twice stacks two closes. Cancelling one of them on resume leaves the other to fire. A close that lives past its activity causes a second problem. If it runs after the user has already closed that player, its teardown probably unbinds the shared PlayerServiceConnection that the next player instance has just bound. The fix I want is one pending close per activity. A new end replaces the earlier one, a return to playing cancels it, and destroying the activity cancels it too. Any cleanup the close does must act only on this instance's own binding.

To drive this in a test without real media, I call the player's state listeners directly. BFPlayer keeps them in a private `stateChangeListeners` field, so the test reads it by reflection as a list of StateChangeListener. That is a bit brittle. It still beats waiting on playback to finish and gives exact control over the `from` and `to` states. An ended state is `PlayerState(PlaybackState.Complete, MediaType.Content, false)`, and a playing state uses `Ready` with playing true. Time moves with Robolectric's main looper `idleFor`, using 61 seconds so the one-minute delay has clearly passed.

The test sends ended twice, then playing, then idles past the minute and asserts the activity is not finishing. This checks both the duplicate end and the cancel on resume. Next it sends ended once more, idles again, and asserts the activity is finishing. For the binding case, it opens a player and closes it at once with ACTION_CLOSE_PLAYER. It then opens a fresh player, idles past the minute, and asserts `bindingInfoLiveData.value?.isBound` is true. That fails if the first player's leftover close still runs.

The rate prompt has its own crash. RateItDialogFragment calls `startActivity` with a `market://` URI. With no app store installed this throws ActivityNotFoundException before `userGavePositiveRating` runs, so the app crashes and the rating is lost. I will catch that exception around the launch only. The rating is then saved either way, since the user did say yes. Checking `resolveActivity` first is another option, but package visibility rules make that less reliable than simply catching the exception.

The new RateItPromptTest case turns on Robolectric's `checkActivities(true)` so that unresolvable intents throw. It answers positively on the sixth launch, passes the interval, and expects no further prompts within six launches. Together these tests pin down the fixed behaviour, so none of the three bugs can come back unnoticed.